Station-specific values are hard-coded across the app: the API endpoint paths, the website URL and the "en" language. Rebranding the app or pointing it at another station means hunting through several classes. These values should be configured in one central place.

Today the Retrofit interface carries literal paths in its annotations: "upcoming" for getUpcoming, "schedule.json" for getSchedule, and "station-rss" for getPodcast. Elsewhere, VisitWebsiteActivity loads a literal website URL, and RadioApplication, VisitWebsiteActivity and HomeActivity each pass "en" to LocaleHelper. I want all of these read from AppController. Retrofit annotation arguments must be compile-time constants, so the AppController fields have to be static final Strings initialised with literals, not values computed at runtime or loaded from resources. Otherwise the interface will not compile. The base-URL call, @GET("."), has no station-specific text, so I leave it alone.

The constants must keep the current values exactly so that behaviour does not change. That includes the relative path forms: no leading slash, which would change how Retrofit resolves them against the base URL. While I'm in HomeActivity I also replace the raw 30, the repeated "com.whatsapp" strings and the week arithmetic with named equivalents. Tests should confirm that each endpoint still resolves to the same request URL, and that the locale is still English.